Logging in the location-save path still reaches the logger through LogHolder and Logger.log, while the rest of the app is moving to WeatherHelper2's logger and JsonTreeLogger.logChunked. Bring the location-save success and failure messages onto that same logging path, so log output stays consistent across the app.

In LocationSaver, after a save of the common location, a failure logs "saveCommonLocation] catch : " plus the error's localized message at level 6, then calls the coroutine helper and reports the error. A success logs "saveCommonLocation] success" at level 3, then announces the added city for accessibility and reduces the state. Both logs read LogHolder.logger and go through Logger.log, which is the older route. Most of the other call sites in this migration follow one pattern: WeatherHelper2.logger?.let, then JsonTreeLogger.logChunked, keeping the same level, tag and text. I apply that same pattern here instead of adding a local wrapper, so these call sites look like most of the others.

I leave the levels, the tag (LocationSaver's simple name, or an empty string if it is null), the message text and the order of the calls that follow exactly as they are. Nothing is logged when no logger is set, which is the same as before. The imports in this file probably need updating: remove LogHolder and Logger if nothing else uses them, and add JsonTreeLogger and WeatherHelper2. A test should check that both messages still go out at levels 6 and 3 through the new logger, and that nothing is logged when WeatherHelper2.logger is null.